Several shared fields and helpers on GameScreen have names that do not match what they hold or do. Actor code reads as if it plays sounds when it queues on-screen messages, tests an anonymous "bit" that is really a cheat toggle, keeps type-10 actors in a generic-sounding sprite list, waits on a "direction" that is really overlay state, and stores a flight step count in a "combo" counter. This makes the game logic hard to follow and easy to misuse. The wanted outcome is names that describe their meaning, used consistently everywhere, with gameplay behaviour left exactly as it is.

Actor leans heavily on GameScreen statics, and several of those names mislead. When a captive is freed, a bomb relay fires, an ammo crate is picked up, a save point triggers or a hostage is rescued, Actor calls GameScreen.playSound with ids such as 23, 24, 27, 40 and 41. GameScreen keeps messageIds and a per-message timer array, so these calls most likely put text on screen rather than play audio. The damage path asks GameScreen.isBitSet(1) before handling types 3 and 5, and Unit asks isBitSet(0) before subtracting health. Those bits switch off damage, so they act as cheat toggles, not general flags.

The rest follows the same pattern. Type-10 actors go into and come out of GameScreen.spriteList, which next to currentSprite and lastSprite reads like a general sprite store, but it holds only that one kind of actor, probably level objectives. The case-3 actor waits in phase 1 until GameScreen.direction is 0 before it relays and leaves the active list, which only makes sense if that byte tracks an overlay. The grenade arc passes GameScreen.blockers to traceLine and then reads the hit point back from slots 0 and 1, so the array is a trace end point, not a list of blockers. When a shot is launched, GameScreen.comboCount gets the flight step count, or shot.delay for type 2. The value looks like a countdown until the impact sound, though I still want to check where GameScreen reads it.

I am renaming and not wrapping the old names in helpers or adding comments at each call site. Comments would leave every other reader of GameScreen still guessing, and aliases would give two names for one thing. So spriteList becomes objectiveList, playSound becomes showMessage, isBitSet becomes isCheatOn, direction becomes overlayState, blockers becomes traceEnd and comboCount becomes impactSoundDelay. The neighbouring GameScreen fields that are just as unclear get renamed in the same pass: activeCount to worldTicks, cursorIndex and mapHeight to maxCameraX and maxCameraY, and the room and link tables to names about rooms and links. Unit and Enemy are updated at the same time so nothing still refers to a removed name.

Some care is needed because two names move around. The old mapHeight becomes maxCameraY, and the old mapHeight2 takes the freed mapHeight name. Any leftover reference to mapHeight would still compile but would quietly pick up the map height instead of the camera limit. I will go through each use of both old names on its own rather than doing a blind search and replace. The same goes for flinging in Unit's camera code, which is renamed to flingDone, so the condition it guards keeps the same meaning.

No values, conditions or arguments change. The add and remove paths for type-10 actors must still point at the same vector. Message ids and the (byte)1 and (byte)0 arguments stay as they are, the 0x400 and 3072 damage masks are untouched, and the ammo cap of 9 is left alone. Actor's own comments that name these fields, such as the one about waiting for overlay state, are updated to match.

For checks, the build must succeed with no reference left to any old name. After that, a short play-through should behave exactly as before. Freeing a captive or picking up ammo shows the same message. A type-10 actor is added to and removed from the objective list cleanly. With cheat 0 on, units take no damage. The phase-1 actor waits until overlayState is 0. A thrown grenade still lands where traceLine stops it, and camera clamping still keeps cameraX and cameraY inside the map bounds.